The score sorting in ObjectDetector uses raw Comparator types in both the pre-N fallback and the shared ScoreComparator. This causes unchecked warnings and manual casts from Object to ScoredIndex. Both comparators should be typed for ScoredIndex, keeping the same highest-score-first ordering.

Right now sortedScores is ordered in one of two ways. On API N and later it calls sortedScores.sort with ScoreComparator.INSTANCE. Below N it calls Collections.sort with an anonymous Comparator. Both declare compare(Object, Object) and cast each argument to ScoredIndex before comparing the float scores. The raw types are the cause of the trouble. The compiler cannot check that only ScoredIndex values reach these comparators, so a wrong element type would surface as a ClassCastException at runtime instead of a compile error. Using the raw types also generates unchecked warnings at the sort calls.

I parameterize ScoreComparator as Comparator<ObjectDetector.ScoredIndex> and the anonymous one as Comparator<ScoredIndex>, and I drop the casts. I keep the separate pre-N branch rather than reuse INSTANCE through Collections.sort. That makes a smaller change, although both work. The comparison expression stays the same: descending, with equal scores returning 0. NaN scores still compare as -1 either way, so that behaviour also stays as it is. A test should sort a small list on both paths and confirm the order is highest first and that ties keep their stable order.